The captcha dialog's method names no longer line up with the captcha handler it extends. Its entry point is called `show` and it reports the result through `complete`. The captcha flow should use the handler's current names again, so that captcha prompts build and behave as before.

CaptchaDialog extends CaptchaHandler. Today it exposes `show(captchaId, captchaUrl)`. That method builds an ItemList screen titled "CAPTCHA" with a RemoteImage and an answer field. In `onResult`, on ABORT or RETRY, it dismisses the screen and calls `super.complete(...)`, passing whether the user aborted, the captcha id and the typed answer. The base class now names these `handle` and `submit`. Code that drives captchas through the handler's abstract entry point probably calls `handle` too, so the dialog has to take those names. A thin forwarding wrapper under the old names would only add clutter.

This is a rename only. The arguments, the ABORT/RETRY condition and the dismiss order all stay the same. Many names change across the project, such as `setSort` becoming `applyFilter`. So I still need to check every caller of `show` on captcha handlers and any other CaptchaHandler subclasses. A test should confirm that `handle` opens the prompt and that ABORT and RETRY each reach `submit` with the right abort flag and the right answer text.